In the private filter dialog, tapping reset before the filter summary has loaded crashes the app with an uninitialized lateinit error. Reset should still clear the filters and restore the see button label without crashing, even when no summary is cached yet.

In initViews, mAdapter is a lateinit that only gets built inside PrivateFilterManager.summary?.let. When no summary is cached, it stays unassigned until the summary reply arrives. The reset click handler still sets the see button text back to R.string.Voir and calls PrivateFilterManager.clearFilters(), then calls mAdapter.notifyDataSetChanged() with no check. If the user taps reset in that window, the access throws. The comment above the block already describes this crash.

The smallest fix is to guard the refresh with ::mAdapter.isInitialized. When there is no adapter yet, there are no rows to refresh, and whatever later builds the adapter from the summary probably reads the already-cleared filters anyway. That is worth confirming. Turning mAdapter into a nullable field would also work, but it would touch every other use. The comment should now say the refresh is skipped. A test should tap reset with no summary cached and check that nothing crashes and the filters are cleared. With a summary present, the adapter should still be notified.